Image uploads from the app are always re-encoded as JPEG before sending. The multipart request, however, labels them with whatever content type came from the original picked file, which may be PNG or something else. The profile picture upload is also named with a .png extension. The server and clients should receive uploads whose declared type and file name match the JPEG bytes.

In the profile zoom screen, the field upload passes `contentType` to `ApiClient.doPostRequestWithMultiPart`. The profile picture upload does the same, and it also builds the name as "profile_<millis>.png". The existing comment admits the bytes are JPEG. The same mismatch recurs in CompleteUserDetailsActivity, BillingDetailsActivity, CompleteMyCourseUserDetailsActivity and UserSignUpActivity, where `mimeType`/`contentType` from the picked source is sent alongside freshly JPEG-encoded bytes. Any consumer that trusts the declared type or the extension will mis-handle a picked PNG or HEIC.

The fix is to declare "image/jpeg" at every call site and rename the profile pic to "profile_<millis>.jpg". I will update the comment in both places so it states the new behaviour. I am leaving the passed-in file names for the field uploads as they are, even though they may carry a non-jpg extension. That is a remaining inconsistency I would raise separately. The picked-source mime variables may become unused, so I should check whether they can be dropped. A test should assert that a PNG picked source results in a multipart part typed image/jpeg, and that the profile-pic name ends in .jpg.